The "about us" update check decides whether to offer an upgrade by comparing the server's version string with the installed version name as plain text. That breaks once any part reaches two digits. A server version like "2.0.10" is not recognised as newer than "2.0.9", so users never see the upgrade dialog. The version check should treat each dotted part as a number.

Right now `verThan` comes from `String.compareTo` between `it.data.ver` and `CommonUtils.getAppVersionName(...)`. That compares character by character, so "1.10.0" sorts before "1.9.0" because '1' is less than '9'. In that case `verThan > 0` fails and the `UpgradeDialog` is never built. The comment above the check even describes this lexicographic behaviour, so it has to be rewritten along with the logic. I'll add a small private helper in the activity. It splits both strings on ".", walks up to the longer length, and compares each part as an integer. Missing parts count as 0, so "2.0" equals "2.0.0". For each part I keep only the leading digits, so a suffix like "3-beta" still reads as 3. An empty or non-numeric part falls back to 0 and doesn't throw. The return value keeps the sign convention of `compareTo`, so the `verThan > 0` check stays the same. A shared utility might be the nicer home for this, but only this call site needs it for now.

The existing UI test bumps the server version to "2.1.0", and that case has no multi-digit part. I'll change it to "2.0.10" so it pins the multi-digit case. The test should show the dialog and the `tvVersion` label "V2.0.10", which assumes the installed version sorts below it numerically.